In FeedbackSync, some local names are leftover numbered placeholders. One is jsonexception2 in a catch block. Another is root2, used for the response root in the sync handler lambda next to the request's own root. They make the feedback sync code harder to read. These names should describe what they hold, with no change in behaviour.

The feedback sync code builds a JSON array of answers. When a JSONException is caught there, it is bound to jsonexception2. That suffix suggests other exceptions of the same kind exist in the scope, and none do there. The handler lambda takes (success, r, root2) and passes root2 to dispatchSyncResponse next to the outer root. That makes it easy to confuse the request body with the server's response. I'll rename them to jsonException and responseRoot. This is purely a rename, so logging, the shouldContain flag and the dispatch arguments stay as they are.

The lambda parameter r shadows nothing awkward, because the local ApiRequest r is declared after the lambda. Renaming it too is tempting, but I'll leave it alone to keep this narrow. The same kind of cleanup probably applies in the favorites sync and message manager code. No new test is needed beyond confirming it compiles and existing sync tests still pass.